In ConfLinkInConfTest, each test builds the same Open room conference link by hand: a truelink joinconf view intent for confId 0009001, named "Open room", aimed at LauncherUI and then launched. The in-conference test does this twice with one intent and the minimised-conference test does it once more. The copies can drift apart, and they make the tests harder to read. Opening the link, the way another app would, should take one clear step in each test, defined in a single place. Test behaviour and assertions must not change.

At present both tests in ConfLinkInConfTest build the same intent inline: an ACTION_VIEW intent with the Uri "truelink://joinconf?confId=0009001&confName=Open%20room", given LauncherUI as its class name against the main activity, then passed to launch. The in-conference test builds it once and launches it twice, first to cancel the leave prompt and then to confirm it. The minimised test builds an identical copy. The duplication is harmless today. But if the link format or target changes, all the copies have to be found and changed together, and the three lines of intent plumbing get in the way of the test's story of link, resume, dialog, answer.

I plan to add a private static helper next to onThePlatform. It takes the originating Activity, builds a fresh intent, sets the class name from that activity, and calls launch. It declares throws Exception because launch is called inline from the test methods, which probably already allow checked exceptions. Another option is to keep the Intent in a static field, but setClassName needs a Context, and main is only available inside each test. A fresh intent for each call also means the second launch in the first test no longer reuses the first Intent object. That should not matter, since the contents are identical, but it does remove any chance of state carrying over between the two launches. I should check that launch does not depend on receiving the same instance.

Giving the helper an Activity parameter, not a Context, means adding the android.app.Activity import. The call sites pass main, which is an Activity, so that fits. After the change the Intent and Uri imports are still used by the helper. I will name the helper after the conference it opens rather than a generic name, so that its fixed confId and confName are clear from the call site. A short doc comment will say it mimics another app opening the link.

No new test is needed. The existing assertions (the ExitJoinNewDialog screenshots, cancel keeping the first conference, OK leaving it, the return-bar flow) are unchanged and must still pass. That confirms the helper launches the same link in the same way as before.